The step-driven start harness for exploring the app cannot get past a dialog. When a screen opens an AlertDialog, whether a list to choose a row from or a confirm prompt, no step can pick a row or press its buttons, so flows that go through dialogs cannot be walked from the command line.

Today StartApp splits the steps property and switches on each step's verb. The verbs are click, tap, item, type, menu, back and wait, and each maps to an AppDriver method. None of them touches a dialog, because AppDriver only works on views of the current activity. Robolectric keeps the latest AlertDialog apart from that activity, so a dialog left open just sits there and the later steps go wrong.

I am giving AppDriver two methods. One picks row n through the latest dialog's shadow clickOnItem. The other presses a button by its DialogInterface constant: -1 positive, -2 negative, -3 neutral. StartApp gets matching choose:n and button:which verbs that parse an int, and I update the Javadoc usage line. A bad index will just throw, which is fine for a dev harness. JobsTest probably uses these methods directly, so they need to behave the same there.